Dossier type and category mapping breaks on devices set to certain locales, such as Turkish. There, keys like "quiz" or "rs_tips" lowercase to strings that no longer match. Dossiers then show up with the default type or the wrong category. Mapping should work the same in every device locale.

Right now `mapType` and `mapCategory` lowercase the incoming string with `Locale.getDefault()` and then compare it against fixed ASCII literals like "audio", "video", "quiz", "dossier_mental" and "rs_tips". These keys come from the backend and are machine identifiers, not user-facing text. Case folding them with the user's locale is the cause. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so "QUIZ" or "RS_TIPS" would fail to match. A null or unknown type already falls back to `DossierType.DEFAULT`, so the failure is silent.

Switching both calls to `Locale.ROOT` gives locale-independent lowercasing. That is the standard choice for protocol keys. Exact case-sensitive comparison would be stricter than the current intent of accepting any casing, so I won't do that. The null handling in `mapType` stays as it is. A test should set the default locale to Turkish and check that uppercase inputs such as "QUIZ" and "RS_TIPS" still map to `DossierType.QUIZ` and `DossierCategory.RS_TIPPS`.